The shared appearance-drawing code for styled form fields reads a field's widget, appearance, brushes, pen, rotation, string format and font through a set of accessor names that the styled-field base class does not provide. Until it does, that drawing path cannot get these values from a field. The values must match what the existing getters return.

The base class already exposes everything the drawing code needs, under its own getters: getNativeWidget, getBackgroundBrush, getForeBrush, getPen, getDarkBrush, getStringFormat and getEffectiveFont. What is missing is the accessor surface the callers use. This includes the widget's appearance, reached through the native widget, and a rotation value, read through the widget's spr___18().spr___2() chain. I add thin public methods under those names that only delegate. I do not rename the existing getters, because other code in the project probably still calls them. The same approach appears in the pen class, sprVkc, which gets delegating wrappers over its own getters. The new names are unclear, so I give the important ones a short doc comment.

For edge cases, the rotation and appearance accessors follow the native widget chain. I still need to check whether a field without a widget, or without the dictionary behind spr___18, can reach them, because either would throw rather than return a default. A test should confirm that each new accessor returns the same object as the getter it wraps. It should also confirm that the rotation matches the value stored on the widget.